The TV broadcast list controller has names that don't match what the code does. The method called at setup is named as if it schedules a refresh, but all it does is ask the calendar helper for the channel's calendar states. The alarm helpers take a parameter called `clazz`, yet that value is an identifier that becomes the intent's data URI. Misleading names like these make the alarm and calendar flow hard to follow and easy to misuse. The names should say what the code does, and behaviour should not change.

In the constructor, after the adapter is set up, the controller calls `scheduleRefresh()`. That method's only job is to call `TvCalendarHelper.queryCalendarStates(context, itemEntity.getId(), handler)`. Nothing is scheduled there, so the name sends readers looking for a timer that doesn't exist. I'll rename it `queryCalendarStates` to match the helper it wraps. It's private, so the constructor is probably the only caller, but I'll search the class for any other reference before renaming.

`scheduleAlarm` and `cancelAlarm` both take a `String clazz` and pass it to `Uri.parse` for `intent.setData`. The existing comment says the data URI is what keeps each program's intent distinct, so that a single request code of 0 can still hold a separate alarm per program. The value is therefore an alarm identifier, not a class. I'll call it `alarmId` in both methods so it's clear that schedule and cancel must receive the same string. If they don't, cancel builds an intent that doesn't match and the alarm stays set. I won't change the action string or the PendingIntent flags, because the match depends on them staying the same.

This is a rename only, so behaviour stays the same. Other files are getting the same kind of cleanup: `nativeName` becomes `negativeName`, `wideth` becomes `width`, and `channelListView2` becomes `channelListView`. No new logic needs testing. The check that matters is that the project compiles and that the constructor still triggers the calendar-state query. A test that cancels an alarm scheduled with the same id, and finds it gone, would still be worth having.